The math-photo scan test jumps straight to the home screen, skipping the real app start. It should start from the launcher, go through the splash as a returning user and land on home, so the free-scan path runs the way it does for real users.

Right now mathPhotoIsSolvedInTheChatUsingOneFreeScan sets putFreeScanMax(3) and then opens the camera from home(), which probably starts MainActivity directly. That skips whatever the splash does on startup. I want a separate helper that launches from the launcher, waits up to 20_000 ms for the splash's next intent, checks that it targets MainActivity, and starts it. I'm adding this alongside home() rather than changing home(), since other tests probably rely on it. For the splash to route to home, the user has to look like a returning one. So I call setFirstOpenApp, setCountOpenApp(3) and setFirstShowTipMath beforehand. Without these, the splash would probably send a new user to onboarding or a tip screen. The equality check on the class name would catch that early instead of failing later.

I'm also moving putFreeScanMax(3) to after the camera opens. The splash or home startup probably writes or refreshes the free-scan limit, so setting it first could be overwritten. Setting it last keeps the quota the test depends on. The rest of the test still needs to show that exactly one free scan is used and that the result reaches the chat.